Our screens reach into the QMUI library through single-letter helper names such as `m.b`, `m.a`, `k.e` and `topBar.a(...)`. It is unclear what these names mean, and they probably do not match the library's published API. Please switch these calls to QMUI's named helpers throughout the app, starting with the base activity: `QMUIStatusBarHelper`, `QMUIResHelper`, `QMUIDisplayHelper` and the `QMUITopBar` methods. What appears on screen must not change. Status bar insets, the translucent status bar and the top bar titles must behave exactly as they do now.

In `BaseActivity`, the loop over the root's children looks for a `QMUITopBar`. It sets that bar's height to the `qmui_topbar_height` attribute dimension plus the status bar height, and pads its top by the status bar height. If the bar already has a title, it sets that title again and pads the returned title view's top by the same inset. Separately, when `useTranslucent()` is true, it makes the status bar translucent. All of this goes through `m.b`, `k.e`, `m.a` and `qmuiTopBar.a(String)`. Nobody can tell what these do without looking them up.

I plan to call the library's descriptive API directly and not add a local wrapper with short names, because a wrapper would keep the same unreadable names. The mapping I'm using is:
- `m.b` to `QMUIStatusBarHelper.getStatusbarHeight`
- `m.a` to `QMUIStatusBarHelper.translucent`
- `k.e` to `QMUIResHelper.getAttrDimen`
- `a(String)` to `setTitle`, which needs to return the title view so its padding can still be adjusted

The same kind of update is needed elsewhere:
- `e.a` becomes `dp2px`, `e.b` becomes `sp2px` when given a size and `getDensity` when given only a context, and `e.d` and `e.e` become screen width and height.
- `j.a` becomes `getAppVersion`.
- The top bar's back-button getters become `addLeftBackImageButton`.
- `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`.

I still need to check that every remaining short-name call in the other screens is covered.

The main risk is a mapping that is subtly wrong. If `setTitle` returned something other than the title view, the padding would land on the wrong view. If `getAttrDimen` resolved the attribute differently from before, the bar height would shift. A test should check three things for a layout with a titled `QMUITopBar`:
- The bar's height equals the topbar height attribute plus the status bar height.
- The bar's top padding equals the status bar height.
- The title view carries that same top padding.

It should also confirm that the translucent status bar is applied only when `useTranslucent()` returns true.